Two problems on the favourites screens. In the list where favourites are ticked for removal, a ticked box probably shows up unticked again once the list redraws, because the tick is never kept with the item, so the user cannot trust what they see. Separately, the favourites button on the main screen should open the favourites list even when the main channel link fails or has not answered. Favourites need to keep working offline, and both cases need tests.

In the removal adapter, FavSilAdapter, the click handler reads the checkbox's isChecked() and treats checked as "delete", but it does not store that state on the Favori it belongs to. When RecyclerView rebinds a row, the box is probably set from the item's selected flag, which was never updated, so the tick is lost. The fix I want is to copy the checkbox state into the item with setSelected in the click handler, so the model stays the source of truth on rebind. Keeping a separate set of ticked positions in the adapter would also work, but it would drift once items are removed or reordered.

The existing test in FavouritesTest clicks box 0 once and box 1 twice. I will add a call to notifyDataSetChanged on the adapter, idle the main looper for 100 ms so the rebind happens, and assert that box 0 is still checked. The two clicks on box 1 already cover toggling back, and the rest of the test goes on unchanged.

For the button, I add a test that stores one favourite through DatabaseHandler and then starts UlkeActivity with every request failing. Host.failing("none", ...) serves no path and answers everything else 404, and a latch count of zero means it answers at once. The test clicks R.id.fab and expects FavoriList to start. Whatever the main screen does with the failed main link, that failure should not block the button. How UlkeActivity wires the fab to the link's result still needs a look, because the fix may belong there.